MapStateFactory still refers to the map and library types through short, unclear package names like o_2, im, jm and r2 rather than their real library types. That makes the code hard to read and may stop it from resolving against the actual Mapbox, Kotlin and Compose libraries. The factory should use the proper types.

MapStateFactory is a zero-argument Lambda whose invoke builds a DigitUtilsKt from four stored values: the map, a CameraPositionState listener, a style URL string and a LayoutDirection. Right now the map field and its constructor parameter are typed as com.mapbox.mapboxsdk.maps.o_2. Function0 comes from im, Lambda from jm, and LayoutDirection from r2. Those names are unclear and don't match the real Mapbox MapboxMap, Kotlin's kotlin.jvm.functions and kotlin.jvm.internal, or Compose's androidx.compose.ui.unit. Sibling files in app.map3 and elsewhere are moving to the same real packages, so this file has to follow or the shared types won't line up.

I'll only swap the imports and the declared type of map to MapboxMap, in both the field and the constructor. The invoke logic stays as it is. I still need to check that the DigitUtilsKt constructor and every caller of MapStateFactory accept MapboxMap and the androidx LayoutDirection. Compiling the module is the main test. A small check that invoke passes all four values through unchanged would also pin down the behaviour.